The audio screens run cache work (a cancellable cache refresh task) but never connect to the audio cache service during their visible lifetime. The screens need that connection while visible, and it must be released when they stop, so nothing stays bound after the screen goes away.

Today onStart binds only the player service through playerConnection, guarded by serviceBound, and then registers receivers. onStop cancels cacheRefreshTask and unbinds the player service. Nothing ties the activity to AudioCacheService, so audioCacheService is probably never populated here, and any code that relies on it probably sees null. I want the cache binding to follow the same start/stop pairing as the player binding. In onStart I bind AudioCacheService with the cache START action, using cacheConnection and BIND_AUTO_CREATE, guarded by !cacheBound. In onStop, after cancelling the refresh task, I unbind it, clear cacheBound and null out audioCacheService.

Clearing the flag on unbind matters. Without that, the next onStart would skip the rebind. I also have to check that cacheConnection sets cacheBound in onServiceConnected. If it doesn't, onStop would never unbind. The sibling audio activities need the identical pairing. A test should cycle start/stop and assert exactly one bind and one unbind per cycle, with audioCacheService ending up null.